Opening an emergency response from the list to its detail screen ("应急详情") does not work. The screen expects the "data" extra to be a whole ListResponseDto, but a single response item is what identifies the entry. Even when it opens, it never asks the server for that response's details, so the page stays empty. It should load and show the selected response.

Right now initMyView reads the "data" extra with getSerializableExtra and casts it to ListResponseDto. It stores the result in the dto field, and initMyData is empty. A detail screen is about one response, so the extra is probably a ListResponseDto.DataBean, one row of the list. If a DataBean arrives, the cast to ListResponseDto throws. Nothing ever calls the presenter either, so getResponseInfosSucc has no data to show. The fix is to retype the field and the cast as ListResponseDto.DataBean. Then initMyData calls mPresenter.getResponseInfos(dto.getCode()). I also update the comment about what the extra must be.

I place the request in initMyData rather than initMyView so that the views are set up first. The comments say the adapter used by getResponseInfosSucc must be assigned in initMyView before that callback runs, because it has no null check. I still need to confirm that the list screen actually puts a DataBean under "data". Any caller passing something else will now fail the new cast. A test should start the activity with a DataBean extra and check that the presenter is asked for that bean's code.